Fetching route info in the background sometimes waits for the full timeout even when the navigation SDK answers quickly. A fast reply can signal before the caller starts waiting, so the signal is lost. The call should return as soon as the reply arrives.

Right now getRouteInfoInBackground sends cmd_getRoutePlanData with a RouteBackgroundCallback and only afterwards takes sdkLock and waits on sdkReady for up to 10000 ms. If the SDK replies fast, the callback probably signals sdkReady under sdkLock before this thread holds the lock, so nothing is waiting. The signal is dropped and the caller blocks for the whole timeout. The timeout result isn't checked, so no error surfaces; the call is just slow.

The fix is to take sdkLock before the try block, ahead of building and sending the request. Await releases the lock atomically, so the callback can only signal once the thread is really waiting. I don't want a flag-and-loop rework here, because the wait behaviour otherwise stays the same. I still need to check that unlock happens exactly once on every path, including when JSON building or sendRequest throws. A test should have the callback signal at once, inside sendRequest, and show the method returns well before the timeout.